The topic details page no longer fits the reworked page base class and the shared singletons. Its lifecycle, paging and title-bar hooks still use the old names, so those overrides no longer match the base class's methods. It also calls accessors such as `allConsumed()` on the notifiers and user manager, `AppContext.getInstance()` and `ActivityHelper.getTopActivity()`, which have been replaced. Bring the page in line with the current base-class hooks and accessors so it builds and behaves exactly as before. That means loading replies, refreshing, reacting to topic changes, handling the footer, the menu and the add button.

Right now the page overrides a set of hooks named `initViews`, `onPrepare`, `onRelease`, `onDataChanged`, `loadData`, `setupTitleBar`, `showFooter`, `hideFooter`, `onStart`, `getClickIds` and `onReload`. Inside them it calls helpers like `bindContent(listView)`, `getSort()`, `finishLoad(...)`, `reloadData()` and `goNextPage3(...)`. It reaches the singletons through `TopicNotifier.allConsumed()` and `UserManager.allConsumed()`. The base class and those singletons have been reworked, and the sibling pages such as the message box list and the publish page are being moved to the new names at the same time. Left alone, this page's `@Override` annotations point at methods that are gone, and its calls hit missing members.

The fix is a faithful mapping from old names to new ones, not a redesign. View setup moves to `bindContent(View)`, and the list is attached with `bindPaging`. The empty preparation hook becomes `loadData()`. The actual reply request moves to `loadData2()`, which matches how the message box page maps its loader. Release becomes `releaseViews()`, and display-time change handling goes in `onDisplayed()`. The title-bar setup goes in `onViewCreated(activity, view)`, and the footer pair becomes `canLoadMore`/`canFinishLoading`. `onStart` becomes `onResume`, the click ids come from `getClickableIds`, and the reload hook is `onRefresh2`. Each `super` call moves along with its method.

One trap is ordering. The old `loadData` has to become `loadData2` before `onPrepare` takes the name `loadData`. If I do it the other way round, the empty override will quietly replace the request method. I also considered folding the empty hook away or merging the two footer overrides. I won't, because the other pages keep both overrides, and the footer methods here still add or remove a footer view and return true. I only want the names to change.

Inside the request, `getSort()` becomes `getLastRequestTime()` as the argument passed to `requestTopicReplies`. That value is probably what the base class now tracks for paging, but I still need to check that it returns what the server expects in that slot. `header.updateView(topic)` becomes `header.refresh(topic)`, `finishLoad` becomes `onLoadComplete` with the same `paginationObj`, error flag and page size of 10, and `reloadData()` becomes `refresh()`. The menu code switches to `AppContext.getContext()` and `ActivityHelper.currentActivity()`. `currentActivity()` returns null when no host is registered, and the old code already dereferences the result of the previous accessor without a check, so I'm keeping that as it is.

The edge cases all stay where they are. The load callback still checks `header` for null, because `releaseViews` clears `topic`, `header` and `callback`. The queued changes are still consumed once in `onDisplayed` through `consumeChanges(this)`. The edit notification still refreshes only when the topic id matches. The zero-reply branch still fires the callback only for a logged-in user who isn't the creator. Other pages that call `TopicNotifier.allConsumed()` or the old base-class names need the same treatment, and that still needs a look across the project.

A test should show that the page registers with the notifier in both constructors. It should check that a change queued while the page is hidden is applied exactly once on display, and that an edit to the same topic id triggers a refresh while another id does not. It should confirm that a successful load updates the header's reply count from the pagination total and passes the page size 10 into completion, and that after release a late response doesn't touch the header. It should also check that the add button still routes through the login check to the edit page.